The incident action view model, like several sibling view models, refers to its lifecycle and coroutine building blocks through short names such as i1_2, i0_2, f0_2, c1_2, o0_2 and vg.j_2.f. It is unclear what these are. That makes the class hard to read, review and change. It also hides the fact that it is an ordinary AndroidX ViewModel holding MutableLiveData fields. The classes should refer to the standard AndroidX lifecycle, Kotlin coroutine and Kotlin intrinsics names instead, so their intent is obvious. Runtime behaviour must stay exactly as it is today.

Today IncidentActionViewModel extends i1_2 and declares its state fields as i0_2. Among them are loadingState, incidentList, incidentDetails, statusLabel, languageTitle and the others. The constructor calls wg.d_2.n with c1_2.f(this) and o0_2.c to start MarkActionsRead, and it does this before any of the live data fields are assigned. loadIncidentData starts LoadIncidentDataJob the same way. In canReopen, incidentDetails is held in a local typed f0_2. The Boolean flags are compared to Boolean.TRUE through vg.j_2.f.

None of this is wrong at runtime. The problem is that nobody can tell from these names what they are. From how they are used, they are probably the standard types. i1_2 is the ViewModel base. i0_2 is MutableLiveData: it is built with or without an initial value and written with k. f0_2 is its read-only LiveData supertype, read with d. c1_2.f(this) is the view model's coroutine scope, o0_2 is the Dispatchers holder, and vg.j_2.f is Intrinsics.areEqual. The job is to use those names.

I will change only the type and helper references. I could also add a wrapper or a local equality helper, but that would add new code for no gain. I also leave wg.d_2.n, the dispatcher field c and the k and d accessors alone. I am not sure what they map to, and a wrong guess there would change meaning rather than clarify it. The comment above the MarkActionsRead launch names the dispatcher, so it has to say Dispatchers.c now.

Behaviour has to stay the same, and some details make that easy to break. MarkActionsRead must still be started before the fields are assigned. The stray MutableLiveData built from falseValue and never stored stays as it is. finalClosedFlag still receives FALSE at construction, and loadingState still starts with LoadingState.instance. In canReopen, Intrinsics.areEqual with a nullable Boolean against Boolean.TRUE treats null as not equal. That matches the current checks, so a null isActionByCaller or isReopen still lets the flow continue. canReopen keeps re-reading liveData.d() before each check. The local stays typed LiveData, since it only reads. languageTitle is still computed once from session.getSelectedLanguage() compared against AppLanguage.Arabic.

The same renaming has to happen in the sibling view models, or the codebase ends up with mixed names. IncidentDataViewModel and AppSettingsViewModel need the ViewModel and MutableLiveData names. ReportsViewModel uses the same types and Dispatchers. It also builds its status query through n4.h0_2.b and casts to n4.d0_2, which read as RoomSQLiteQuery.acquire and RoomDatabase. Other view models and fragments that observe these fields still need a look, in case they declare the old types themselves.

Since this is meant to change nothing, the tests should pin behaviour. canReopen should give the same result for details that are null, flags that are true, false or null, a missing closing time, and ISFinalyClosed set. finalClosedFlag should emit FALSE right after construction. loadingState should start with LoadingState.instance. languageTitle should reflect the saved language. loadIncidentData should still run LoadIncidentDataJob on the same dispatcher. A clean compile of every affected view model is the first check.